The mediation adapters import Google Mobile Ads SDK types through short, unclear package names like ec, qc, wc, fc and tc instead of the SDK's real com.google.android.gms.ads packages. The rewarded adapter and its siblings should reference the published SDK packages directly, so they compile against the real library and readers can tell what each type is.

The rewarded adapter currently pulls AdError, AdRequest, LoadAdError and OnUserEarnedRewardListener from ec. It takes the mediation callback and configuration types from qc, and RewardedAd, RewardedAdLoadCallback and RewardItem from wc. These are the SDK's public types, so they belong to com.google.android.gms.ads, com.google.android.gms.ads.mediation and com.google.android.gms.ads.rewarded. I am only changing the import lines. The class bodies already use the simple names, so nothing else in this file should need to move.

The remapping is not limited to this file. The native, interstitial and full-screen listener classes use the same aliases, and they also need ec types mapped to the core package, fc types to admanager and tc NativeAd to nativead. I'm leaving b9.DimensionUtil and the mc and ni imports alone, because they are not obvious SDK types. I still need to check every file for stray ec, qc, wc, fc or tc references. The real check is a clean compile against the actual SDK artifact, with no leftover alias packages on the classpath.